The helper that saves a PPPoE customer's phone number has an unclear name, `updatePppSecretPhone1`, and the trailing "1" says nothing about what it does. Rename it so the intent, saving a secret's phone number, is clear wherever it is called, including the history dialog's "Simpan No. HP" button.

In `PppHistoryDialog`, the "Simpan No. HP" button launches a coroutine. It calls `viewModel.updatePppSecretPhone1(phone.value, user.id)` and then sets `notice.value` to "No. HP disimpan". The function is an internal suspend extension on `MikroTikViewModel`. It keeps only the digits of the phone and makes sure it starts with 62. Its name has an unexplained "1" suffix. That suffix suggests an older or parallel variant that probably no longer exists. I want a name that states the job, so `savePppSecretPhone` fits.

I am only renaming it. The signature, the arguments and the normalization stay the same. The call here has to change, and the extension's declaration changes with it. Other callers of the old name probably exist too, so I'll search the project for every use and update each one, or the build breaks. No new behavior needs a test. At most, an existing test of the phone normalization should call the new name and still pass.